Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or a timeout passes" helper, including the words-lesson start test. The copies are identical or nearly so, and keeping them in step is error-prone. Tests that wait on Room or other background work should share one helper with the same 10-second default wait.

Today WordsLessonStartTest defines a private idleUntil that loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true or 10 seconds have passed, and otherwise sleeps 50 ms. ProfileDataTest, ContinueLessonTest, SpellingGameTest, NotificationPermissionTest and RepeatWrongAnswersRouteTest have the same body word for word. LessonsOrderTest differs slightly: it checks done() before idling, so it may return without idling at all.

I'll move one version into a top-level function in the org.daldafen test package and make each test import it. The function keeps the idle-first loop, the 50 ms sleep and the 10 s default, but exposes the timeout as an optional parameter. With the condition as the trailing lambda, existing calls keep compiling. One thing changes for LessonsOrderTest: it now always idles at least once before checking, which should be harmless for a wait helper. In this file, and in others that no longer need them, I can drop the Looper and shadowOf imports. Files that still import shadowOf probably use it elsewhere and need a look before anything is removed. I add no new test. The current suites passing unchanged is the check.